The profile screen's code is hard to follow. Progress dialogs in the remove-picture, update-details and update-picture flows are all held in single-letter variables. Network requests and stored values have vague names such as "stringR", "getName" and "bitmap", and the last one actually holds a Base64 string. The permission-granted check and the Base64 encoding flag are bare zeros. I'd like the names and constants to say what they mean so the upload and permission logic is easy to review. The app must behave exactly as it does today.

Today the profile activity repeats one pattern in three places: delete, updateDetails and updateImage. Each builds a non-cancelable ProgressDialog in a variable called `b`, sets a message, shows it, and dismisses it from the Volley success and error listeners. The requests live in `stringR`. The stored notebook name is read into `getName`, which reads like a function. In updateImage's getParams, the result of convertBitmapToString is called `bitmap` even though it is the Base64 text sent as "pic". Two integer literals carry meaning: `accepted = 0` is compared against permission results, and `Base64.encodeToString(..., 0)` relies on 0 being the default flag.

Nothing is functionally broken. The problem is that the code misleads anyone reading it, most of all around the picture upload, where a "bitmap" is really a string. So I am renaming and naming constants only, with no change to behavior. Each progress dialog becomes `progressDialog`, each request becomes `request`, `getName` becomes `storedName`, and `bitmap` becomes `encodedPicture`. `accepted` takes `PackageManager.PERMISSION_GRANTED`, and the encode call takes `Base64.DEFAULT`. The KDoc on convertBitmapToString currently says "flag 0 (DEFAULT)", so I'll reword it to name the flag directly. The note about 76-character line wrapping stays accurate.

I could have pulled the repeated progress-dialog setup into a helper, or merged the two nearly identical upload paths. I'm choosing not to. The listeners differ in subtle ways: delete shows its dialog only from the confirmation button, while the other two show it immediately. Their responses also report status under different keys. Folding them together risks changing when dialogs appear or disappear. Plain renames keep that risk at zero and still fix the readability problem.

The renames are local, so the main risk is a name collision. Inside delete, the AlertDialog listeners take `dialog, which` and the positive button calls `dialog.dismiss()` before `progressDialog.show()`. `progressDialog` doesn't shadow anything there, and the comment about the non-cancelable progress dialog still reads correctly. Inside the anonymous StringRequest subclasses, `request` is only the outer val and is never referenced from getParams, so it causes no confusion.

Both constants must keep today's values. `PackageManager.PERMISSION_GRANTED` is 0 and `Base64.DEFAULT` is 0, so the comparisons and the encoded output stay byte-for-byte the same. The file probably needs an import for `PackageManager` if it doesn't have one yet. I still need to check the imports before building, and the Base64 import already in use should cover `Base64.DEFAULT`. `accepted` is a public val, so I should also search for uses outside this class. Its value doesn't change, though, so callers won't notice.

For verification, the most useful check is that convertBitmapToString gives the same output before and after for a given PNG, including the line wrapping that DEFAULT produces. A second check is that `accepted` still equals the granted result used in the permission callback, so a granted permission is still treated as granted. Beyond that, I'll run each flow by hand: remove picture, update details and update picture. Each progress dialog should show and dismiss as before, and the retry snackbars should still appear when the network is off.